Two Q&A behaviours are broken. First, when someone asks an expert a question, the points purchase succeeds, and then the server answers the question request with an HTTP error such as a 404, the waiting dialog stays on screen. The ask screen is left stuck and cannot be closed. Second, once the question feed has loaded a second page, leaving its screen and coming back still shows the longer list, when it should start again from page one. Both should behave properly: the dialog closes on an HTTP failure, and the feed resets to its first page on return.

Today the ask screen shows a wait dialog once the purchase result comes back with RESULT_OK and the question request goes out. The dialog is probably dismissed only on a success callback, or on a network failure that reaches the subscriber's error path. An HTTP error status probably comes back by another route, maybe a response the success branch rejects, and that route never dismisses the dialog. I need to trace the expert-question call in QuickAskQuestionActivity and the shared error handling in the base view model or observer, so that every non-success outcome ends the dialog. The activity should also stay open rather than finish, because the user may want to try again. I prefer fixing the shared completion path over adding one more dismiss call in a single branch, since other screens probably rely on the same observer. The register-screen test in the accounts suite points the same way: HTTP errors should be handled where they first arrive.

For the feed, QuestionFragment appears to sit on AweBaseFragment. Its page counter probably keeps climbing across load-mores and is never reset when the fragment comes back. A reload on resume would then either append page N+1 or do nothing. The fix belongs in the base fragment's return hook: reset the page to 1 and replace the list rather than append to it. The sibling tests show the same pattern for BaseFragment and BaseActivity, so the shared bases are the right place. Fixing each screen on its own would leave the others broken.

Edge cases. The first load must not fire twice when the fragment is first created. A return while a load-more is still running should not mix pages. If the list shows fewer than one page, returning should be harmless.

Tests. For the dialog, I point StubServer.SERVER_PROPERTY at a path the stub server does not serve, so the question call gets a 404. I then deliver the purchase result with integralRechargeId 0, settle, and assert that AppStart.showingDialog() is null and the activity is not finishing. The property must be restored in a finally block so the other tests still work. For the feed, I post 11 questions, host QuestionFragment in a bare AppCompatActivity and expect 10 rows. After startLoadMore there should be more than 10. I then cycle pause, stop, restart, start and resume, and expect exactly 10 rows again.